The radar button's tooltip guide doesn't behave right when the user ignores it. The tooltip should appear on its button and stay up for its ten-second timeout. Then it should close by itself and end the guide. It must not record the radar button hint as seen, because only a user close counts as seeing it. We also need a test that pins this down.

Right now `TooltipGuide` sets the tooltip's text, a 10000 ms timeout, max width and target, but in this setup path it never opens it. So the tooltip probably isn't shown unless something else opens it. `Tooltip.events`, which the guide's `showListener` subscribes to, returns `onStateChange`. That fires on every state transition, not just on close. The listener then decides "closed by user" from `tooltip.state == 2`. That bare number is unclear, and a timeout close may not be told apart from a user close reliably. So an ignored tooltip can end up marked as seen, or the guide can react to non-close transitions.

I'll call `tooltip.open()` in setup, right after the timeout is set. I'll point `events` at `onDismiss` so the listener only runs when the tooltip closes, and update its doc comment to say so. Then I'll derive `closedByUser` from `tooltip.dismissReason != TooltipView.DISMISS_TIMEOUT`, which states the intent directly rather than comparing a state number. That value is still read on the emitting thread before posting to the UI thread. Any other dismissal reason still counts as a user close, which matches the "only a user close marks it seen" rule.

The new test in `MainScreenHudTest` starts a `RadarButtonGuide` through the guide host. It checks that a `Tooltip` is visible after a second, and that after another eleven seconds no tooltip is visible. It also checks that the guide is inactive and that `GeneralOptions.wasFeatureSeen("radarButton")` stays false.